The region settings content still takes a RegionSettings object. Other settings screens, such as the notification settings, the point picker and the main settings screen, are being moved onto one shared settings store. The region settings part should read and write that same store, so region and danger-notification choices stay consistent across screens.

Right now RegionSettingsContent holds onDangerClick, onRegionClick and a RegionSettings field. The composable body copies the settings and the danger-click callback into locals while it builds the button lambda. The comment there says that copy has to stay ahead of the later reads. The surrounding classes now pass a UiSettingsStore: ScreenContent2, the danger-notification switch, AreaModeChange and the restart lambdas. So this content has to accept the same type, or the caller's store will not fit the constructor.

I am only changing the type of the field, the constructor parameter and the local. I am not renaming them and not reordering anything, so the order the comment asks for is kept. I am also switching the return to Unit.INSTANCE to match the other classes. Whoever constructs RegionSettingsContent needs a look, since it must now pass the store. A test should check that region and danger clicks still reach their callbacks, and that the content renders against a UiSettingsStore.